The business activities screen prefills its start and end date fields and opens its date pickers through helper calls with unclear names, such as `org.a.a.a.a.b.a` and `org.a.a.a.a.a.a`. Nobody can tell what those calls do. The screen should still default to the last 90 days up to today in yyyy-MM-dd form, through well-known date utilities and the picker helper's proper entry point, so it builds and reads cleanly.

Right now the screen takes today's date and calls `org.a.a.a.a.b.a` with -90, which from its use gives the day 90 days earlier. It then formats both dates with `org.a.a.a.a.a.a` in "yyyy-MM-dd" and writes them into the two fields. The search step later strips the dashes. Commons Lang's `DateUtils.addDays` and `DateFormatUtils.format` say the same thing plainly. `addDays` returns a new `Date`, so `today` stays unchanged for the end field. The behaviour should match, including when the 90-day shift crosses a month or year boundary.

The pickers are opened through `DatePickerHelper.show`. The helper's entry point is probably `showDatePicker` now, so both click cases need updating. Each keeps its own title, the field's current text and its own callback.

The same odd helpers appear in the other business activities, the act list, the nearby fragment, the merchant transaction screen and the date-changed listener. I'll convert those the same way with their own offsets and patterns, and grep for any stragglers.

A test should check that a fresh screen shows today minus 90 days and today, both as yyyy-MM-dd. It should also check that each picker opens on its field's current text.